The coroutine that adds a product to the cart reads the view model's tax settings and cart-owner values as plain properties. Those reads no longer fit how the view model exposes that state, so the code breaks. Behaviour should stay exactly the same.

Today the coroutine loads the cart on IO. It resolves the tax with Tax.getTaxById(invoicingTaxId, getIsTypeNRUS(), taxType). When no cart exists, it builds a VoucherOrderCart from selmeToId, selmeToType, userId, companyId and storeId, plus one timestamp used for both date fields. getIsTypeNRUS is already a function call, but the rest are property reads. The view model now probably offers these values only through getter functions, likely because this extension is being called from outside the class. The sibling coroutines, createFreeProductCoroutine and ResendAsVoucherCoroutine, are making the same switch.

I could make the backing fields public instead, but that would expose mutable state. It would also break consistency with the sibling coroutines, so I'll call getInvoicingTaxId, getTaxType, getSelmeToId, getSelmeToType, getUserId, getCompanyId and getStoreId. VoucherOrderCart takes positional arguments here, so the order has to stay exactly as it is. The shared currentDate stays untouched. A test should pin down that a newly created cart, built when loadCartCoroutine returns null, carries the view model's owner ids and tax. It should also confirm both dates are equal.